The pull-to-refresh header binding, PulllistHeadBinding, does not use the standard AndroidX view binding API. It implements an interface named r2.a_2, marks nullability with the unclear annotations e.p0_2 and e.r0_2, and looks up child views through r2.b_2.a. Code that works with ViewBinding in general cannot treat this class as one, and readers cannot tell what the annotations and helper mean. The class should be a normal ViewBinding with the usual AndroidX nullability annotations and child lookup. Its public shape and binding behaviour should stay the same, to match the other bindings in the project.

PulllistHeadBinding wraps the pulllist_head layout. Its root is a LinearLayout, and it holds five required children: ivArrow, contentLayout, lastUpdatedTextView, progressBar and tipsTextView. These are read from the ids head_arrowImageView, head_contentLayout, head_lastUpdatedTextView, head_progressBar and head_tipsTextView. The class implements r2.a_2 and overrides getRoot. Every field, return and non-boolean parameter is tagged @e.p0_2, and the nullable parent of inflate is tagged @e.r0_2. Each child is found with r2.b_2.a(rootView, id). The names are unclear, but from how they are used they stand for the ViewBinding interface, NonNull, Nullable and a child-view finder.

That is the need. Other binding classes are being moved to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. If this header stays on the r2 and e types, it is the odd one out. Anything typed as ViewBinding cannot hold it, and the project keeps depending on the unclear types for no reason. So I make the class implement ViewBinding and switch each lookup to ViewBindings.findChildViewById with the same id and the same cast.

I could leave r2.a_2 in place and have it extend ViewBinding, or wrap r2.b_2.a around the AndroidX finder. That would keep the edit small here, but the unclear layer would stay, and this class would diverge from its siblings, which now depend on the AndroidX types directly. I would rather use the real API.

For the annotations I write androidx.annotation.NonNull and androidx.annotation.Nullable in full at each site, as the file already did with e.p0_2. I import only ViewBinding and ViewBindings, and I put those two imports at the top of the import block. Adding short annotation imports would also work; the sibling files use short names. Either way the meaning is the same, and a later tidy pass can line up the style.

Behaviour must not change. inflate(inflater) still delegates with a null parent and attachToParent false. The three-argument inflate still inflates R.layout.pulllist_head without attaching, uses the parent only for layout params, adds the view itself when asked, and returns bind(root). So getRoot returns the inflated LinearLayout, not the parent. In bind, each lookup sets id before its null check, and break missingId leaves the first missing id set for the error path after the block. Later views are not checked. That logic and the lookup order stay as they are, and ids here already come from R.id, so no id references change. Inside missingId, only the lookup call changes.

Other changes go with this one. The sibling bindings get the same switch, and where they used R.ViewIds they move to R.id. I still need to check that the androidx.viewbinding artifact and androidx.annotation are on the module's classpath. I also need to check whether any caller referenced this class through r2.a_2, since that type no longer applies to it.

A test should check these things. Binding a full pulllist_head view gives non-null fields that match the views with the head_* ids. The binding is an instance of ViewBinding, and getRoot returns the root LinearLayout. Removing one child, for example head_progressBar, makes bind fail and report that id, not a later one. inflate with a parent and attachToParent true adds the root to the parent and still returns the root itself.